The app can't yet fetch the signed-in user's own profile, meaning their id and their list of children. Screens that need to know who is logged in, and which children they can view, have nothing to call. We want an asynchronous lookup that reports success, error and unauthorized outcomes the same way the existing user tasks do.

The existing tasks in UserTask, such as the one the test constructs with 101L, take a CustomListener and an id, run in the background and report "error" or "unauthorized" back through the listener. Nothing returns the current user as a UserResponse with children. I'll add a CurrentUserTask inner class beside the others. It reports to a new CustomListener.UserListener whose onSuccess gets the parsed UserResponse plus a long userId, alongside onError and onUnauthorized. Following the existing task pattern keeps threading and error mapping consistent and avoids a separate one-off call.

The userId passed to onSuccess should come from the user-id header the server sends. The test's name says so, but how the header is read still needs checking against NetworkUtils. The backend stub probably has to serve a current-user response for 201 that has two children and that header. The test should pin down that the response id, the children count (2) and the reported userId arrive together as "201 2 201".